MainActivity still receives its flow controller as the older flow.FinalFlowControl, while the authentication screens such as the simplified register fragment are wired to the auth flow controller in the app.auth package. That leaves the main screen and the sign-in screens driven by two different controller types, so login or guest-entry steps started from MainActivity may not match the rest of the auth flow. MainActivity should be injected with the same app.auth controller as those screens. Injection of its other dependencies should not change.

Right now the members injector for MainActivity keeps a provider typed as FinalFlowControl from the flow package. It takes that provider in both of its provider-accepting signatures, probably the constructor and the static factory. The static injectFinalFlowControl method writes the provided object straight into instance.flowExecutor. The other dependencies, such as the location requester, toast, user, lucky-money dialog launcher, guest entry launcher, pending guest data tool and complete-profile launcher, sit next to it and are not part of this problem.

The mismatch is only about the type. The injector assigns the field directly, so the type the provider hands out must be assignable to the type MainActivity declares for flowExecutor. The newer register fragment injector already takes a provider of the app.auth controller. I want MainActivity on that same type, so I swap the import and change the type parameter in every place the provider appears. That covers the field, both signatures, and the parameter of injectFinalFlowControl.

I keep the names finalFlowControlProvider and injectFinalFlowControl even though they now read oddly. Whatever builds this injector and calls the static inject method probably refers to those names, and renaming them would spread the change further with no change in behaviour. I also prefer moving the type outright to adapting the old FinalFlowControl to the new interface. An adapter would keep two controller types alive, and the two flows could drift apart again.

Several other places have to move with this. The flowExecutor field in MainActivity needs its declared type changed, and every call MainActivity makes on it needs checking against the methods the new controller offers. The dependency graph must be able to provide the app.auth controller where MainActivity is injected. If anything still depends on flow.FinalFlowControl, I need to look at whether it still compiles or can be dropped. For tests, the build itself catches any type mismatch. Beyond that, a test should build MainActivity through the injector with a stub app.auth controller and check that the very same instance ends up in flowExecutor. It should also check that the other injected fields are still set.